The platform user activity still calls the refresh layout and list adapter through short, unreadable method names. It also imports the refresh layout from an old package. This no longer matches how the rest of the app uses these libraries. The screen should use the libraries' real, named API so it reads clearly and stays consistent with the other screens.

Right now UmsplatformuserActivity imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package. After the month statistics load, it calls smartRefresh.C() and smartRefresh.x(). It also sets the adapter's empty badge through adapter.g0(...). Nobody can tell from those names what they do. The neighbouring fragments being migrated at the same time map the same calls onto named methods: C becomes finishRefresh, x becomes finishLoadMore, and g0 becomes setEmptyView. They also move imports to com.scwang.smart.refresh.layout. I'll do the same here so the whole project targets one refresh library package and one naming scheme.

The change only renames calls and moves the import, so behaviour should stay as it is. After the data comes back and notifyDataSetChanged runs, both the refresh and load-more states still get finished. The empty view still shows badge type 4.

I still need to check that the build dependency actually supplies the new package, and that no other file in the project keeps the old import. Otherwise the project won't compile. A quick check on a device should confirm that pull-to-refresh stops spinning after a load. It should also confirm that the empty badge appears when the month list has no entries.